Closing the main screen while a meditation session is running leaves the session alive: its timer can still fire on a screen that no longer exists, and its foreground service keeps going. Separately, once a session has finished, closing the screen resets Do Not Disturb to the pre-session filter and overwrites any choice the user made since. Destroying the screen should end a running session without recording a result, and should leave the user's own DND setting alone otherwise.

Right now onDestroy unregisters the DND receiver and then calls changeDndFilter(previousInterruptionFilter) whenever that field is not 0, whether or not a session is running. The field probably keeps its value after a session ends, so a later destroy puts back a filter the user may have changed since. Also, nothing in onDestroy stops sessionTimer or MyForegroundService, so a session that is still running when the screen goes carries on against a dead activity.

I'll make onDestroy end a running session the way back does: cancel sessionTimer, stop MyForegroundService, and keep no result. The filter is restored only when sessionRunning is true and previousInterruptionFilter is not 0. Gating on sessionRunning fits better than clearing the field, because the restore only makes sense while the session's DND override is in force. The field's doc comment needs updating too. Tests should check that a filter the user sets after a finished session survives destroy. After back and destroy during a session, they should check that the service is stopped, the filter is back to ALL, and no stats file exists once the timer's time has passed.